The method in WebDownloader that posts download status to the web page has a German comment and misleading parameter names that suggest it only reports finished downloads. It actually sends ready, next, done or error statuses. Document it in English and name the parameters for what they carry.

Today notifyFinished takes a JavaScriptReplyProxy, a String and a long, and runs a WebMessageSender on the UI thread through activity.runOnUiThread. The Javadoc (in German) says it reports a completed download, and the parameters are called callback, displayName and downloadKey. The String is really a status kind, though (ready, next, done or error), and the proxy acts as the port messages go back through. Names that imply a file name and a finished-only event mislead anyone reading the callers.

I'm keeping the method name and signature types so no caller breaks, and only renaming the parameters to port, kind and downloadId and rewriting the Javadoc in English. Renaming the method itself would be more accurate, but it would touch every call site for little gain. The argument order passed to WebMessageSender stays as it is. Behaviour doesn't change, so existing tests should pass untouched. I still need to check that WebMessageSender's constructor parameter names match the new meaning.